The Javadoc comments on the tests in HomeJobsTest start with codes such as "J3:", "J4 and J5:", "J6:" up to "J10:". These codes point to some outside numbered list of jobs. Nobody reading the tests can resolve them, and they will go stale as that list changes. The comments should describe the behaviour under test in plain words, with no opaque reference codes. The tests themselves should stay as they are. Other test files likely use the same style and should read the same way.

Every test in HomeJobsTest has a one-line Javadoc that starts with a job code. Examples are "J3:" on bottomBarSwitchesPagesAndNotepadOpens, "J4 and J5:" on progressTilesAndTheirDetail, and "J10:" on caseTilesWithCounts. After the code comes a plain sentence saying what the test checks. That sentence already carries the meaning. The code only helps someone who holds the matching numbered list, and nothing in the file says what the list is or where it lives. A reader gets an unexplained label, and if the list is renumbered the comments quietly become wrong.

The smallest fix is to drop the prefix and keep the sentence, capitalising its first word since it now opens the comment. So "J9: tapping the grid name…" becomes "Tapping the grid name…", and "J10: a grid worker's…" becomes "A grid worker's…". I could instead move the codes into test names or a tag, or add a note saying what they mean. Either way the dependency on the outside list stays, which is the thing I want gone. Each sentence already names the behaviour: the bottom bar switching pages, shortcuts opening a filled report, grid switching, support staff by group, and so on. Nothing else is needed. The gaps in the numbering, with no J1, J2 or J7 in this file, suggest those codes sit on tests in other files. Those comments probably need the same treatment, and I still need to look for them across the test sources.

Only comments change, so method names, assertions and the GridSession helpers stay exactly as they are. No new test is called for. The existing tests just need to compile and pass as before. The one thing to check is that I leave no stray "J" codes anywhere, so the wording is consistent across the suite.